The lane classes name their constructor and reset parameters width, height and vegetation. These values are really the lane's x position, y position and row index. The height value is passed to vehicles as their y coordinate, and the vegetation value drives the 0.35-per-row offset. The local in findEntityAt is called x even though it holds an actor. Because of this, the train track lane is hard to read and easy to misuse when new lanes are added. I want it renamed to match the road and water lanes, the entity hooks and the vehicle constructors, with its behaviour left exactly as it is.

The train track lane takes (width, height, vegetation) in its constructor and in reset. It then uses those values as positions and a row. height becomes the y argument of TrainCar and the first argument of moveBy. vegetation becomes both the TrainCar row and the term in diff = vegetation * 0.35f - this.index * 0.35f. Nothing in the file treats them as a size or as plant life, so the names are simply wrong. In findEntityAt, the loop variable x holds an Entity, and the same method also compares cell.position.x with target.position.x. That makes the code confusing to read.

The fix is purely a rename. I'll use x, y and row, the same names Vehicle already uses for its parameters and that TrainCar and the other lanes are moving to. I'll rename the findEntityAt local to actor. Order matters in reset. diff has to be computed from the incoming row and the stored this.index before super.reset runs, so I keep that order. The rest of reset and the hit test in findEntityAt stay the same. That includes the per-train random speed between 45 and 65 passed to moveBy and the strict inequalities in the hit test. The constructor's extra 55–65 speed for TrainCar stays too, because reset immediately replaces it.

Other places need to agree with this rename. RoadBlock and WaterBlock need the same parameter and local renames. Entity.moveBy should read (y, row, speed, dx) so the call sites make sense, and Entity.update's second parameter becomes row. Vehicle's isMoving should become movingRight. Callers pass arguments by position, so they need no change. A good regression check builds a train lane at a fixed row, resets it to another row, and confirms that the train's y, its 0.35-per-row shift and findEntityAt results are the same before and after the rename.